The info/exit button sprite class carries an unclear "2" suffix, InfoButtonSprite2, with no first version alongside it. This makes the button code confusing to read and look up. Rename the class to a plain name with no numeric suffix, and keep the buttons' behaviour unchanged.

In MainActivity, two buttons are built from the same sprite class, InfoButtonSprite2. One is infoButton, which uses the explicit width/height constructor with infoRegion. The other is exitButton, which uses the x/y constructor with loadingRegion and is then sized to 50 by 50. The "2" suffix is unclear, and no sibling class seems to need it, so I'll rename the class to InfoButtonSprite. That means renaming its file, its two constructors, and every reference to it.

The reference sites I know about are the two constructions in MainActivity and InfoDialogThread's field and constructor parameter. I still need to search the whole project for any other use, such as casts, field declarations, or javadoc. Positions, sizes, z-index and attachment order stay the same. Since the rename changes no behaviour, a clean compile is the main check. A quick smoke test should confirm that both buttons still appear and that tapping info still posts the dialog.